The race replay fragments hold the result of getViewLifecycleOwner() in locals typed as a project-local ObserverOwner imported from the fragment package. That type is not the owner abstraction that getViewLifecycleOwner() and the observe(...) calls are built around. Each call site should declare the owner as the standard AndroidX lifecycle owner instead, so the code says what it actually passes. The observers must keep their current behaviour: they stay bound to the view lifecycle, get registered afresh on each onViewCreated, and are dropped with the old view instead of piling up on the fragment.

In onViewCreated the replay fragment wires six flows on RaceReplayViewModel: participantFlow, currentPassing, elapsedSecondsFlow, elapsedSecondsStateFlow, isPlayingFlow and zoomLevelFlow. Each one uses the same pattern. It fetches the view model, stores getViewLifecycleOwner() in a local typed as fragment.ObserverOwner, wraps a ReplayObserver with an index from 3 to 8 in a FunctionObserver with tag 4, and calls observe(owner, observer). The comment above the block says these observers depend on the view lifecycle owner, so they go away with the view. The full-screen fragment follows the same pattern with ReplayFullScreenCallback and a FunctionObserver with tag 5.

The problem is the declared type. getViewLifecycleOwner() and the observe(...) signature work in terms of androidx.lifecycle.LifecycleOwner. Routing the value through ObserverOwner hides that and ties these fragments to a fragment-package type that may be going away. I'll swap the import for androidx.lifecycle.LifecycleOwner and retype each local. I'm choosing this over two alternatives. Inlining getViewLifecycleOwner() straight into observe(...) would also work, but it touches more and reshapes every block. Keeping ObserverOwner as an alias would leave the ambiguity in place. Retyping keeps each statement where it is and changes only what the variable claims to be.

What has to stay fixed: the call order, the ReplayObserver indices, the FunctionObserver tags and which flow each observer is attached to. Nothing else in the blocks needs editing. One oddity I'll leave alone is that some local names don't match the flow they observe. For example, playingStateObserver is attached to elapsedSecondsStateFlow and selectedDetailObserver to isPlayingFlow. Renaming them isn't part of this job. The full-screen fragment needs the same retyping throughout its block, including the zoom owner. Other users of ObserverOwner elsewhere probably need the same treatment, and I still need to search for them before deciding whether the type can be deleted.

A test should pin down the lifecycle contract rather than the type. Create the fragment's view, destroy it, and create it again. After that, each flow should have exactly one active observer bound to the current view lifecycle owner, and the owner from the first view should no longer receive updates. The test should also check that emitting on each flow still reaches the matching ReplayObserver index, so any mix-up between flows and callbacks during the edit would show up.